Every double-click listener shares a single timestamp, so a click on one view can combine with a click on a different view and count as a double click. A third rapid tap also fires a second double click. Each listener should track only its own clicks, and a detected double click should start a fresh pair.

Right now `lastClickTime` is a static field, and `isFastDoubleClick` is static too. That means every instance of every subclass of `OnDoubleClickListener` reads and writes the same timestamp. If I tap view A and then tap view B within `SPACE_TIME` (800 ms), B's listener sees a small positive gap and reports a fast double click. Also, when a double click is detected, the method returns true without touching `lastClickTime`. A third tap shortly after the second is then still measured against the first tap's time and can count again. I haven't checked how `onClick` combines this with `mCurrentID`, so that still needs a look.

The fix is to make both the field and the method instance members, so each listener keeps its own timestamp. On a detected double click I reset `lastClickTime` to 0, so the next tap always starts a new pair. Making the field per-instance is a cleaner fix than keying the shared static on the view. The strict bounds stay as they are: a gap of exactly 800 ms, or a zero or negative gap, is not a double click. Tests should check three things. Two listeners tapped in quick succession must not trigger each other. Two quick taps on one listener must fire once. Three quick taps must fire only once.